Tests have no way to exercise profile music uploads end to end. The test data graph can hand out the auth and chat pieces, but not the profile music upload manager. That leaves chunked upload and playback from the profile unverified. It should be reachable from tests like the other components.

The Dagger test component, DataTestComponent, already exposes provision methods for the repositories, the WebSocketClient and AuthViewModel. Tests use these to drive real code against a test server. Nothing on it returns a ProfileMusicUploadManager, so a settings test cannot get at the manager that splits a track into chunks and reports progress through its state. I could build the manager by hand in the test. That would skip whatever the graph injects, though, probably the API and token handling, and the test would drift from production wiring. So I'm adding a profileMusicUploadManager() provision method beside the others, with the matching import.

This only works if the manager is constructor-injectable within this component's modules. That still needs a look. The test should sign up and upload a payload big enough to need several chunks. It should wait until state.status becomes "done" or "error" and assert "done". Then it should fetch myProfileMusic's streamUrl and check that the streamed bytes match the original exactly.